The hub's adjustment tile and the other callers of EvtatorScreensKt.ValueRow expect an adjustable row: a value with an optional label under it, step-down and step-up buttons on either side, an optional icon, and a tap on the value to toggle the row. Nothing draws that row today. The rows also set hold times for stepping and toggling, and a plain tap does not respect them, so a light touch would step or toggle. The preview's mode and diameter pickers also need to read the current renderer modes and diameter list.

Today this file has AdjustmentScreen, which lays out each row with stepButton and wires it to the row's onDec and onInc. Those buttons fire on any tap. The callers that want a value row pass a value string, an optional label, the two step callbacks, an icon, a semantic colour, an accent tone, a checked state, an optional toggle, two hold durations and a modifier. Nothing here accepts that set, and nothing makes a press count only after it has been held. I plan to add a public ValueRow with those parameters in the callers' order. EvtatorScreensKt.ValueRow will then just forward to it.

The main need is hold-gating. The clickable modifier this file already imports cannot tell how long a press lasted, so I will write a small heldTap modifier on detectTapGestures. Its onPress records the start time, waits with tryAwaitRelease, and calls the callback only if the press ended as a real release and lasted at least holdMs. A null or zero holdMs means any tap counts. A cancelled press fires nothing. When the callback itself is null, I skip pointerInput entirely, so a row without onToggle has an inert centre. pointerInput is keyed on both holdMs and the callback so that a new hold time or a new lambda restarts the detector and does not keep stale values. The action fires on release, not while the finger is still down, which matches "held and then let go".

I will not change stepButton. It stays as AdjustmentScreen uses it, and I will add a heldStepButton that draws the same circular 36 dp button and uses heldTap in place of the plain click. That keeps the existing screen's behaviour the same.

The colour has a clear fallback order. The semantic colour comes first if given. Otherwise the accent tone goes through design.toneColor, with "on" meaning checked is not false, so a null checked counts as on. If neither is given, the theme accent is used. The icon, drawn at 14 dp above the value, is tinted with that colour. The value text dims to half alpha only when checked is exactly false, so rows without an on/off state never look disabled. The label is drawn under the value only when it is non-null, in the muted tone.

A few things outside this file have to line up. EvtatorScreensKt gains the forwarding ValueRow. SelectionHandler's mode picker has to iterate FlightLogRenderer instead of CircleMode, so FlightLogRenderer needs an options list and a label field that match getLabel(). DiameterSetter gets a set method that forwards to invoke, and CircleHostPreview exposes its diameter list as diameters for the diameter picker. The new imports for detectTapGestures and pointerInput are needed here. The size, CircleShape and text-style imports are probably already present for stepButton, but I will confirm they are.

Tests should cover these points. A press shorter than adjustHoldMs does not step, and a longer one steps exactly once. A null or zero hold steps on a quick tap. A cancelled press does nothing. The centre toggles only when onToggle is given and the centre hold is met. The colour follows the order semantic, then accent, then theme. The value dims only when checked is false. The label appears only when it is provided.